When Bluetooth is still switching on as the classic scanner starts, discovery never begins, and nearby devices are not found until the scan is restarted by hand. The scanner should start discovering on its own once the adapter is fully on.

Right now the scanner registers its receiver for BluetoothDevice.ACTION_FOUND only. It then calls startDiscovery if the adapter isn't already discovering. If the adapter was just enabled and hasn't reached STATE_ON yet, that call probably fails quietly. Nothing tries again, so the scan stays idle. The receiver is already there and already registered, so the simplest fix is to also listen for BluetoothAdapter.ACTION_STATE_CHANGED on the same filter. In onReceive, when EXTRA_STATE is STATE_ON, I call startDiscovery. Polling the adapter state or adding a second receiver would do the same job with more moving parts.

I guard the call with !adapter.isDiscovering(). That way the immediate start in the setup path and the state-change path can't both fire and restart a discovery that is already running. Other states, such as turning off or STATE_TURNING_ON, are ignored. The existing ACTION_FOUND handling stays unchanged. A test should check three things. Broadcasting STATE_ON while the adapter is not discovering triggers exactly one startDiscovery. Other states trigger none. STATE_ON while already discovering does not restart it.